The boutique tab breaks on imperfect shop data. If the shop list is empty or cannot be parsed, opening the tab fails instead of leaving it blank. If a shop entry lacks "opening", "description" or "resources", the tab stops filling in, so a shop with no opening hours loses its photo pages too. Full-size photos get their height and width limits the wrong way round. On tablets the previous/next buttons are not set correctly until the first tap. The tab should show whatever data exists and otherwise stay quietly empty.

At present, when parsing the shop list fails, the exception is printed and the code moves on. It then calls shopsjson.length() to decide whether Main.moreshop should be visible, which cannot work when shopsjson was never set. The end of setup also calls mPager.setOnScreenSwitchListener unconditionally, and mPager is probably not assigned when the shop data is missing. I will guard both with null checks so an empty feed leaves the tab blank. The news tab has the same unguarded shopsjson.length() check.

The per-shop fields are read with getString. A missing "opening" key therefore throws a JSONException. That exception is probably caught around the whole block, so description, resources and the pager children never get built. Switching to optString turns a missing field into an empty string, and the rest of the setup carries on. I prefer this to wrapping each field in its own try, because an absent field simply means nothing to show. One edge case still needs a look: when "resources" is missing, optString gives an empty string, and I should check how the splitting code then counts pages, so that it does not try to load an empty file name.

The calls big.setMaxHeight(width) and big.setMaxWidth(height) are plainly swapped, so I will pass height to setMaxHeight and width to setMaxWidth. In the tablet branch, the comment says visibilita_bottoni keeps the buttons in line with the index, but it only runs from the click handlers. Calling visibilita_bottoni(fotosel, totfoto) once before the listeners are set means the buttons already fit the first page when the tab opens.

The tests should pin down two things. First, a shop entry with "opening" removed still produces all three children in horizontal_pager. Second, starting Main with an empty string and opening each tab leaves Main.torna GONE without a crash. The news tab needs the same null guard on shopsjson and the same swap of the max height and width, so I will apply the fixes together.